The business account details screen has fallen out of step with the current models it reads. It still refers to the old total-money presenter and to account, credit-card, term-loan and total-money group members that now go by other names. It also uses an old balance formatter and an old note-cell constructor, and its summary overrides do not match the nullability of the interface. So it no longer builds. It should be brought up to date with the current APIs so that the screen builds again and keeps showing the same rows, labels, tap actions and notes as before.

Right now `BusinessAccountDetailsViewLogic` casts `totalMoneyProvider` to `TotalMoneyPresenter` in its `init` block and calls `setListener(marker)` on it. It reads `group.loanAccounts` and `group.cifAccounts` to build the offset, pooled and loan rows. It formats available balances with `MoneyText.fromBalance`. It pulls credit-card statement data through members such as `lastStatementDate`, `closingBalance`, `minimumPaymentDue`, `nextPaymentDate`, `lastPaymentReceivedDate`, `lastPaymentAmountReceived`, `creditLimit` and the `isPersonalLoan` property. Term loans go through `originalLoanAmount` and `frequencyPayment.dueDate`/`amountDue`. None of this lines up with the types the rest of the project now provides, so the class fails to compile.

The total-money side now runs through a feature type, `TotalMoneyFeature`, in the `d.a.a.a.g.c.totalmoney.feature` package. That package name is unclear, but it matches the contract import already in use. The feature takes its callback target through `setTarget` rather than `setListener`. I keep the cast-in-`init` approach and do not restructure it. The doc comment already warns that any other implementation throws `ClassCastException` at construction, and that rule still holds. I update the comment to name the new type. Changing how the provider is injected would be a wider change than this file needs.

For the group, `loans` and `accounts` replace the old collections everywhere. That covers the emptiness check guarding the total-money block, the two `totalMoneyItems` calls, the loan loop, the associated-loan search, and the `firstOrNull` lookup in the term-loan branch. All of these need to move together, or offsets and the associated loan could be resolved from different lists. Balance formatting moves to `MoneyText.fromMoney` in both places that print `availableBalance`. `isPersonalLoan` becomes the `isLoanAdvance()` call in the three places that choose personal-loan labels.

The credit-card block needs the most care. Each old accessor has to map to the member that carries the same meaning, because the conditions drive visibility. The statement summary appears only when the date is non-null and payment is allowed. A zero closing balance leaves the row plain, while a non-zero one becomes a pay action with payType 2. The minimum-payment row is tappable only when card payment is not allowed but transferring to the card is. The last-payment section needs both a date and an amount, or it is omitted along with its header. I still need to check each chosen accessor against the `CreditCardAccount` definition, since names like `creditLimit`, `dueDate` and `lastPaymentAmount` now sit on different rows. The same goes for `principal` and `nextRepayment.date`/`amount` on the term loan.

Two smaller adjustments round it out. The term PIE note cell is now built with a `textViewFactory` and no longer takes a style. I pass `DetailsTextFactory.INSTANCE` cast to `(Context) -> View`, which probably needs a look to confirm the cast holds at runtime. `setListener` and `showTitle` take nullable parameters to match the overridden signatures. `setListener` just hands the value to `WeakProxies.newProxy`, and `showTitle` still returns early while connected. I should check that a null hash further down in `showTitle` is handled rather than stored blindly.

Tests should pin down which model field feeds each credit-card row and label. They should check the personal-loan wording when `isLoanAdvance()` is true, the payType for zero and non-zero closing balances, and that the last-payment section disappears when either value is missing. For total money, they should confirm that offset and pooled rows come from `accounts`, loan rows and the associated loan come from `loans`, and the block is skipped when both are empty. Constructing the class with a non-`TotalMoneyFeature` provider should still throw.